The splash-screen code is hard to read and maintain because it depends on opaque names. The shared screen-state holder is typed as H0_2 with fields like f, k, c and d, and the exit routine is k3.a_2.x. Every splash effect and handler references these. We want the splash classes to use descriptive names for the shared state, its fields and the exit call, with behaviour left exactly as it is.

Right now AnimationErrorHandler stores the screen-state object as H0_2. When the animation fails, it casts the error to Throwable, null-checks its captured context, screen objects and stopAnimation, and sets stopAnimation to true first. It then shows a long toast, "Splash Animation File not Supported", and calls k3.a_2.x with a delay of 0. ProgressWatchEffect, MainScreenAction, AnimationUnsupportedEffect and SplashTimeoutEffect follow the same pattern and read fields f (delay), k (nav controller) and c (context) off H0_2. Because all of them share that holder and that exit routine, I rename everything together. The holder becomes MainScreenObjects with splashDelay, navController, context and screen. The exit becomes SplashExit.leaveAfter. The S0.a_2 screens class moves into app.splash as SplashScreens. Since it all lives in one package, the l4.H0_2 imports and the cross-package app.splash imports go away.

This is a rename only, so the ordering matters and has to stay as it is. stopAnimation is set to true before the exit so ProgressWatchEffect can't schedule a second one. The -1 "no delay configured" sentinel and the 0.98 progress threshold stay unchanged. Every other caller of H0_2 and k3.a_2.x that isn't covered here still needs a check. A test should confirm that an animation error sets stopAnimation, shows the toast and exits once with delay 0.